The popups built on BaseXPopup still call the base class's old accessor names. The base popup API now uses Android-style names: an event callback, findViewById-style lookup and getContext. XInputNumPop and its sibling popups must move to these names so they compile and keep sending their results as before.

Right now XInputNumPop looks up its input field, the minus and add buttons, and the hide and OK buttons through findView in onInitFinished. On confirm it sends the formatted number with event code 100 through getViewChangeListener().onViewChange. The base popup and listener are moving to findViewById and onEvent, and the sibling popups are also moving from getPopupContext to getContext. So the old calls here will probably stop resolving. The fix is a straight rename at each call site. I'm not adding shims in the base class, because keeping two names for the same thing would leave the API split.

Behaviour should stay the same. The same view ids get the same casts, and code 100 still carries numberHelper.formatNumber(finalNumber, step) before dismissPopup. The other popups get the same renames, and the SafeClickListener imports change to DebouncedClickListener. A quick check should confirm the confirm button still sends the formatted value with code 100.